The BPR1013 Group2 page group, and its sibling groups such as BPR1007 and BPR1017, look up their shared constants in the Cache under names that differ from file to file. Examples are connectFieldResultType in one class and fieldConnectResultType in another, or StringKeys in one and StringValues in another. These names do not line up with the entries the shared Cache actually provides. Every group class should resolve its types, argument-type arrays, else actions, row-manager keys and field key from the same shared Cache entries, so the groups build and behave consistently.

Right now this group wires its Button handler through BKFieldConnectToRowManager. The result type and argument types come from Cache.PageFieldKeys.connectFieldResultType and connectFieldArgTypes, and the else branch comes from PageFieldKeys.elseActions. The IsEvalOn restrictions on attr[72], attr[94] and attr[95] all use PageFieldKeys.isEvalOnArgTypes. attr[94] chooses its row-manager key list from Cache.StringKeys according to attr[160]. The fetch into attr[96] uses Cache.RowTypeKeys.valueRowsType and PageFieldKeys.getAccountsArgTypes. The constructor also uses valueRowsType for the ValueRows Attr and getAccountsFieldKey for the Field__GetAccountsAndValueEngOnRowManager child.

The trouble is that each group class names these entries its own way. BPR1013 has connectFieldArgTypes, another group has fieldConnectArgTypes, and BPR1007 goes through Cache.StringValues. The shared Cache is a single class, so these ad hoc names probably point at nothing consistent. I want every group to use the entries the Cache actually exposes.

The mechanical part is simple. The Button handler moves to PageFieldKeys.tupleType169, typeArr170 and exprArr18. The three IsEvalOn restrictions move to typeArr14. The fetch moves to AccountingReportStrings.ReportLineListType and PageFieldKeys.typeArr174. In the constructor, the ValueRows Attr moves to PageFieldKeys.listType173 and the field key to fieldKey63. The key list for attr[94] moves to BusinessIncomeLabels.ElementGuid33 and ElementGuid34 and to HousingAssociationStrings.keyD1F0BB78. I could add per-file aliases to the Cache that match the old names, but that would multiply near-duplicate members. Pointing all groups at one set of entries is simpler and keeps them in step. The sibling groups get the same substitutions.

One behavioural point needs care: the mode mapping in attr[94]. The old member name accountsForModeOneAndThree implied that mode 3 shared mode 1's key. In the target mapping, mode 1 maps to ElementGuid33, while modes 2 and 3 both map to ElementGuid34. Mode 4 maps to keyD1F0BB78, and any other value still gives an empty list. The siblings use this same mapping, so I am aligning BPR1013 with them. Still, I need to confirm against the Cache contents that mode 3 really should resolve to the same key as mode 2. That is a visible change in which rows get fetched. A related point: ValueRows used to share one type reference between the Attr and the fetch's return type. It now uses listType173 for the Attr and ReportLineListType for the fetch. I need to check that these two describe the same list type, or the attr[72] expression that filters attr[96] rows could mismatch.

The rest of the logic stays the same. The local binding still reads a flag and two values. attr[94] and attr[95] are assigned only when the flag is true. The restrictions still set attr[93] to 1 to mark the rows stale. The fetch still depends on attr[93] and the indexed attribute (2, 39, 7), and otherwise falls back to the cached attr[97]. The comments describing those semantics stay valid.

A test should build this group and a sibling and confirm that both resolve the same Cache objects for the connect call, the IsEvalOn argument types and the else actions. It should also drive attr[160] through 1, 2, 3, 4 and some other value, and pin down the key list attr[94] produces in each case, including the mode 3 result. Finally, it should check that the ValueRows Attr type accepts what GetAccountsAndValueEngOnRowManager returns, so the filtered list in attr[72] still builds.